Item bindings across the app wire clicks through several near-identical helper classes. Each helper has its own callback interface and method name (onViewClick, _internalCallbackOnClick, and others). The bindings should all share one click-callback contract so that they read consistently and the duplicate helpers can be retired.

TurntableGameBinding implements ViewClickListener.Listener and builds its single click callback with new ViewClickListener(this, 1). Sibling bindings use ClickHandler, ClickCallback, BindingClickListener2 or ViewClickListener, each paired with a differently named interface and callback method. They all do the same job: a listener holds a source id and hands it back with the clicked view. I am moving every binding onto ClickCallbackListener and its ClickCallback interface. I am not picking one of the existing helpers to keep, because none of their names is neutral and some of them collide with field types elsewhere.

Here I only need to switch the implements clause and the constructor call. Source id 1 stays the same, and onClick still ignores it because this layout has one click target. I still need to check that this class's callback method matches onClick(int, View) and that the clickCallback field's type accepts the new listener; in the siblings that field becomes ViewClickListener2. A test should confirm that a click on the root still reaches the view model.